The splash-delay condition implements an interface and method with unclear names (g.g_2 and a()), so it is hard to see that it decides whether the splash screen stays visible. It should plainly satisfy the AndroidX SplashScreen keep-on-screen contract. Its test should read the same way.

SplashDelayCondition holds the MainActivity. Its method returns true while pageReady is false and less than 2500 ms have passed since createdAtMillis. It currently implements g.g_2 through a method called a(), and what those names mean is unclear. The logic already matches androidx.core.splashscreen.SplashScreen.KeepOnScreenCondition, so I'll implement that interface directly and rename the method to shouldKeepOnScreen. I'll leave the condition itself alone. Wherever the splash screen registers this condition probably needs a look too, so it takes the real interface type.

StartTest calls splash.a() three times. Each call becomes shouldKeepOnScreen(), and the assertions stay as they are. The condition is true right after the activity is built. It is false once pageReady is set. It is also false with pageReady cleared again, once Thread.sleep(2500) has passed. That last case checks the time bound on its own. Keeping these three checks means the rename doesn't change behaviour.